The static flag that marks the current frame's input as already claimed by some handler is called `GameConfig.enabled`. The name suggests a general on/off switch and misleads anyone reading the input checks. It should have a name that says what it does, with behaviour unchanged.

Across the codebase, `GameConfig.enabled` works as a per-frame input claim. `AnimatedButton` sets it when a press starts and while a hold lasts. `Node` sets it on touch or key activity over a visible fade backdrop. The menu screens set it on a pinch with a real result, `SpawnController` when a pinch picks an entity, and `RideBase` after starting an upgrade. Every reader, including the two `RideBuilding` checks here, skips handling the touch when it is set. The comments already have to explain that "enabled" means "input claimed", which is the sign the name is wrong. I'm renaming it to `inputConsumed` rather than adding a second alias, so there is only one field to reason about.

This is purely a rename. The `RideBuilding` conditions keep their state exclusions (29, 15 and 18 for the animator reset; 15 and 18 plus `gestureNotified` for `QuestManager.onEnter`). Every file that reads or writes the field must switch at once, including the fully qualified `normal.dk.progressivemedia.skeleton.GameConfig` uses. I still need to check where the flag is reset each frame. The comments above the `RideBuilding` checks, in `Node`, and in `AnimatedButton` still say `GameConfig.enabled` and need updating too. A test should confirm that a claimed frame still suppresses the animator reset and the quest notification.